The simulation proxy misbehaves in several places. The cache fill percentage comes out wrong: a cache of 250 holding 40 packages reports 80, and any cache smaller than 100 always reports 0. Stepping past the last step group can fail instead of ending cleanly. A failure early in initialisation can raise a NullPointerException that hides the real server error. A thread interrupted during the wait loop keeps looping. Stopping a simulation does not record that it was stopped. These should all behave correctly and predictably.

The fill-level method computes `(double)(currentProcessCacheSize / 100) * currentProcessRemainingSize`. The division by 100 is integer division and happens before the cast, so the result is really the cache size in hundreds multiplied by the package count. That is not a percentage. I want the packages held as a percentage of the cache, which is remaining × 100 / cacheSize, done in double arithmetic. A cache size of 0 would give infinity, and that clamps when cast to int. I still need to check whether this method guards against a zero cache the way the sibling implementation does.

When a step group runs out, `getNextStepGroup()` can return null. The code then resets `m_currentStep` and goes on to use the group. Here I'll clean up with `terminateSimulationProxyMembers()` and return null, which marks the end. In the TransientException and SimulationServerException handlers of initialisation, `m_controllerSimClnt` may not exist yet. Calling `stop()` on it unguarded replaces the real error with a NullPointerException, so I'll add a null check before `stop()`.

The polling loop that sleeps 10 ms swallows InterruptedException and just prints a message. Nothing can cancel the wait, and the interrupt status is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so callers further up can still see the interruption. In `stopSimulation` I'll set `m_isSimulationStoped` before calling the session's `stopSimulation()`, so other code can tell the stop was intended.

The other `ASimulationProxy` implementation has the same flaws and gets the same fixes. Tests should cover:
- Percentage values: 40 of 250 gives 16, and a cache below 100 no longer gives 0.
- Returning null once the groups are exhausted.
- A TransientException thrown before the controller exists comes out as AServerAccessException.
- An interrupt during the wait loop ends the loop and leaves the flag set.